On the main screen, if I confirm deleting an item and then switch to another tab (for example from the collection to the wishlist) before the server answers, the loading dialog that opened for the delete never closes. It stays over the app, and that happens from either tab. The deletion's answer should close its own dialog no matter which tab is showing by then. Separately, the collection value alert from the menu should be titled for the collection, "Video Games Estimated Value Total", so the user knows what the figure totals. Both need tests.

The main activity hosts the collection list and the wishlist as tabs. A long press on a row offers a delete confirmation. Confirming it opens a loading dialog while the delete goes to the server, and the answer is supposed to dismiss that dialog. My guess is that the dismissal is tied to the fragment or view of the tab that started the delete. When the user changes tab first, that fragment is gone or detached by the time the answer comes back, so the callback either dismisses nothing or is dropped, and the loader stays up. The sibling screens are getting the same kind of fix: custom field save and delete, and the switch-tab delete. So this looks like a pattern of loaders that are not closed on every path, and I need to check how the main screen holds its loading dialog.

The fix I want is for the dialog to be owned by something that outlives the tab change, most likely the activity, or for the callback to keep a reference to the dialog it opened rather than look it up through the current tab. Cancelling the request when the tab is left is the other option, but it would throw away a delete the user already confirmed, so I would rather let it finish and close its own dialog. The case has to work in both directions, starting on the main list and starting on the wishlist, because each tab probably reaches the dialog by its own route.

The collection value alert is a smaller problem. The menu action "collection_value" adds up the estimated value of the stored rows and shows the sum in an alert. That alert should carry the title "Video Games Estimated Value Total". I still need to check what title it has today and where the text comes from, so that it names the current collection.

For the delete test, I seed an extra wishlist item called "Gamma Wish" and reload. Then I long-click the row, idle the looper, click the positive button on the confirm dialog, and run exactly one main-looper task, so the request is sent but has not answered. Next I tap the other tab in navView and execute the pending fragment transactions. Finally I wait until the latest dialog is neither the confirm dialog nor showing. I run this once from mainRecyclerView to tab 1, wait for "Gamma Wish" to appear, and then run it from wishlistRecyclerView back to tab 0. A helper, deleteThenOpenTab, keeps the two runs identical.

For the value test, I insert a CollectionRow directly through AppDataBase on Dispatchers.IO. Its JSON has an estimated_value and a quantity. Then I select the "collection_value" menu item and wait until the latest dialog's alertTitle reads the expected text. That pins the title without depending on how the total is formatted.